Reopening the audio player screen always restarts the first track, even when the service is already paused on the same playlist. Leaving the screen can also leave the service bound, or leave the time display stuck blinking or hidden. Resolving an asset path crashes when no playlist is loaded. The screen should resume cleanly, release the service reliably, and not crash without a playlist.

Today the connection callback calls playFirstTrack whenever initialLoad is set, without checking what the service is doing. So if the user pauses playback, leaves, and comes back to the same playlist, the first track starts over and the paused position is lost. I want the first track to start only when the service is stopped, or when it is paused on a different playlist, which I can tell by comparing activity.playlist against audioService.getPlaylist() with isSamePlaylist. In every case the flag is still cleared so the check runs once. I will not drop the auto-start altogether, because a fresh launch still needs it. This assumes activity.playlist is non-null when initialLoad is set, and I should confirm that. A test should cover three cases: a stopped service, a paused service on the same playlist, and a paused service on another playlist.

In onStop the unbind runs only when serviceBound is true. If a bind was requested but the service has not connected yet, the connection leaks and bindRequested never resets. So I unbind when either flag is set. I also stop progressTicker and make currentTimeView visible, so a stale blink does not carry over. A paused service starts the blink again when it reconnects. Separately, the asset-path code dereferences playlist without a check, so I guard it and let folderName be null.